The skill list builds each of its ten entries with a bare number (1 to 10) as the entry's type. That number is later handed to the skill introduction screen on tap to decide which description to show. Nothing ties a number to a skill except a matching case somewhere else, so reordering or adding a skill risks showing the wrong description, or none. The wanted outcome is that each skill entry states which skill it is by name, with the same pairing as today. The talisman and enemy lists are being brought in line the same way.

Right now JiNengList creates every TanKuangViewListElement with a literal type: 1 for tianshihuti, 2 for xinwenshu, and so on up to 10 for jieyanliaoyuan. The comment above the first entry already spells out the contract. ZhiShiZhiShuView passes this number to JiNengIntroduction when an entry is tapped, so it has to stay unique. Display order comes only from the order of the addElement calls. The list code and the introduction code therefore agree on a meaning for each integer, but only by convention. Each literal is just the next number in sequence, so anyone editing the list is tempted to renumber rows when they move them. That would silently break the tap-to-description mapping.

My plan is to give JiNengIntroduction one named constant per skill and have each list entry use the constant for its own skill. The introduction class is the one that interprets the number, so that is where the names belong. The list then reads as "this row is tianshihuti", not "this row is 1". I am applying the same treatment to FuZhouList, which switches to FuZhouIntroduction constants, and to EnemyList, which switches to ElementIntroduction constants, so all three lists follow one convention. I could have added an enum or a separate constants holder. I am not doing that because the existing constructors take an int, and the receiving side probably switches on an int too. Plain int constants on the consumer class keep every signature unchanged.

The main risk is changing behaviour without meaning to. Each constant has to carry exactly the value its entry used before: tianshihuti 1, through jieyanliaoyuan 10. Otherwise a tap opens a different description than it does today. The code in JiNengIntroduction that branches on the type also still needs a look, to make sure it compares against these same constants or against matching literals. Ideally it should be switched to the constants as well, so both sides share one definition. The comment saying entries 6 to 10 have five items refers to the entry numbers, so it stays accurate only if the values are kept.

A few names need care. The constant for the second skill is spelled type_xingwenshu while its bitmap is bmp_xinwenshu. The seventh is type_taishanyading while its bitmap is bmp_taishanyanding. These spellings are odd, and I will keep them consistent with whatever JiNengIntroduction declares, so the code compiles and each name points at the right skill. Any other caller that builds skill entries or passes skill types around, such as ZhiShiZhiShuView, may still use raw numbers and should be checked.

A test should pin the mapping. For each of the ten entries, the type stored on the element should equal the corresponding constant. The ten values should be distinct, and they should match the numbers 1 to 10 used before, so existing behaviour is preserved. A tap-level check that selecting each skill brings up that skill's introduction would catch any remaining mismatch between the list and JiNengIntroduction.